The packages UI tests leave three behaviours unchecked. If one package in the ready-to-send response has a field the app can't parse, nothing proves the other packages still show. Nothing checks that the payment choices on the ship screen follow the total: Bank Transfer has a minimum and should only appear once insurance lifts the total past it, and the current choice should not jump when it does. And the new-order test enters quantity 1 and never checks that the quantity and weight unit reach the server. Extend the tests to pin all three down.

The refresh test ends once In review reloads with the answered packages. The ship-and-pay test resets the server, applies a coupon, turns on insurance, waits for the total to rise and presses pay, but never looks at the "pay with" spinner. The new-order test fills an item with quantity "1" and only checks that the saved order carries the right delivery address id.

For the bad entry, I put a string, "n/a", into Price__c on one package through AppDriver.SERVER.setField. Then I note how many KSKGetPackagesV3 requests there have been and pull to refresh. I wait until the count goes up and the swipe layout stops refreshing, so the new response has really been handled and I am not reading the old list. Then I assert that "Wireless headphones" is still in the ReadyToShipFragment texts. The outcome I want is that the app drops only the unreadable package and keeps the rest. Whether the current parsing does that, or instead fails the whole response, still needs a look. If it fails, this test is what shows it.

For the payment methods, the amounts have to land on the right side of the threshold, or the test proves nothing. In the shipping test I set package a0P3X00000Pk0002AA's Price__c to 1000.0 before opening My packages. By my working assumption, that keeps the uninsured total just under Bank Transfer's 100 minimum, and insurance pushes it over. I should confirm this against the server fixture's fees, because the coupon also lowers the total first. I then expect payWithSpinner to offer two options before insurance and three after it. The selected item should still be "Credit Card", so adding an option must not change what the user already picked. I read the spinner again only after the existing wait for the total to rise, so the count is checked after the recalculation, not during it.

For the order item, quantity "1" can't be told apart from a default or a dropped field. I change it to "3" and assert that the stored order JSON contains "Quantity__c":3 as an unquoted number, and "Weight_Type__c":"Kilograms" from the unit field. This depends on how the fake server serialises records, and the existing address check already relies on that same exact-match form. If the app sends the quantity as a string, the assertion fails, and I would need to decide which side is wrong.

No production code changes for this. The only new import is Spinner. The server fake resets at the start of each test, so the price edits should not leak into other tests, though the bad Price__c is set late in the refresh test and I should check that no later step in that test reads that package again.